In `checkFor32BitUpgrade`, the local flag that records whether the `allow.32bit.upgrade` property permits a 32-bit upgrade is named as if it were about strict HTTPS. That misleads anyone reading or changing the upgrade logic. The name should say what the flag actually means, and behaviour must not change.

Right now `checkFor32BitUpgrade` sets a Boolean called `isStrictHttps` to true. It reads `allow.32bit.upgrade` through `WebServerUtil.getSGSProperty`. If that throws, it falls back to the web server settings of the first registered server. If the property is null or equals "false" ignoring case, it sets the flag to false and returns false early. The flag has nothing to do with HTTPS. The name was probably carried over from similar code, and it makes the 32-bit gating look like a transport check.

I will rename it to `isUpgradeAllowed` everywhere it appears in this method: the declaration, the assignment and the negated check. I will not touch the conditions, the fallback path or the log message. The variable is local, so nothing outside the method needs to change. Any test only has to confirm that behaviour is the same: a missing or "false" property still returns false, and other values still go on to the upgrade path.